The profile screen's three saved states (the main screen state, the delete-profile dialog and the revoke-certificate dialog) each define their own starting value inline, apart from the rest of the profile flow code. The starting values for the profile flows should come from one shared place, so the view model cannot drift from it. The saved keys and the documented start states should stay as they are.

Today `savedUiState`, `savedDeleteUiState` and `savedRevokeUiState` each call `savedStateHandle.savedState` with a lambda. Each lambda wraps a singleton in a new `mutableStateOf`: `LoadingState.INSTANCE`, `InitializedLoadState.INSTANCE` and `CertificateInitializedState.INSTANCE`. The result then goes through `provideDelegate` with its own entry in `$$delegatedProperties`. So the knowledge of how each flow starts lives only here, hidden inside three lambdas. I want each property to take its initial flow from the shared factory in `app.profile.jobs` instead. I'll pass the flow directly rather than keep a lambda that builds a new holder each time. The `provideDelegate` wiring and the delegated-property indices stay untouched, so the saved keys should not move.

The risky part is matching. The factory's flows are called `readyFlow`, `loadingFlow` and `visibleFlow`, and from those names alone it is unclear which one corresponds to "screen starts loading" and which to "dialog starts hidden". Before relying on them, I need to check that each flow's initial value matches the start state in the doc comment above its property. I also need to check that `savedState` has an overload that accepts a ready flow and not a factory lambda. The comment about `ProfileStateReader` suggests restored values should still win over these defaults; that needs confirming. A test should build the view model on an empty `SavedStateHandle` and assert that the screen is loading and both dialogs are hidden. A second test should restore each key and check that the saved value is used.